The DNS connection service leaks VPN tunnels. It reuses one VPN builder across connects, so a second connect builds on top of the first connect's addresses and DNS servers. The old tunnel is never closed when a new one replaces it, and the tunnel is not closed when Android destroys the service. The main screen also binds to the running service again every time the service reports its status, and it never unbinds when closed. Each connect should set up exactly one address and one DNS server. Tunnels and bindings should be released, and tests should be able to check all of this.

Under Robolectric, the test shadow for the device VPN keeps a single lastAddress and lastDnsServer, and each addAddress or addDnsServer call overwrites it. The establish shadow hands out a pipe's read end and forgets it. That means a test cannot see whether a builder has piled up several addresses or DNS servers. It also cannot reach the tunnel's descriptor to check that it gets closed. In the service, the shared builder field is the probable cause of the piling up, and mInterface is just overwritten or left open in onDestroy.

I want the shadow to mirror what a real builder holds. Each shadow Builder instance keeps its own lists of addresses and DNS servers, and it publishes them joined with commas. With a fresh builder per connect the values stay single, like "127.0.0.3". With a reused builder they would read as a comma-separated list, so the existing equality assertions catch a regression without new API. Keeping the lists per shadow instance matters, because that way a new Builder starts empty, just as the fixed service will. establish should remember the descriptor in a static lastInterface so a test can check it after the service is destroyed or reconnected. reset must clear it along with the other two fields.

In the service, each connect creates a new Builder. It closes the previous interface after the new one is in place, and onDestroy closes mInterface. The activity keeps the one connection it bound, unbinds it before binding again, and unbinds in onDestroy. Tests should check that the address and DNS server stay single across reconnects. They should check that the tunnel is closed when the service is destroyed, and that the main screen holds exactly one binding while open and none after it is destroyed.